Several screens and helpers call a crypto/encoding helper class whose name and method names (`zu`, with methods `a`, `b`, `c`, `d`) say nothing about what they do. That makes request signing, hex conversion and timestamp use hard to read, review or change. Give the helper and its operations descriptive names across every caller, with no change in behaviour.

Right now this activity calls `zu.d` for two things: building the `sig` field of the post data from `getCallAddress()`, and producing the value handed back to the page in `privadorEncodeData`. It also calls `zu.a()` to get a value for the screenshot file name. In other files, `zu.b` turns bytes into a hex string, `zu.c` turns a PAN string into bytes, and `zu.a(temp)` encodes the random number. The one-argument `a` and the no-argument `a` are different operations that share a name, which is the clearest sign that the names get in the way.

I'm renaming the class to `CryptoUtil`, with `d` becoming `sign`, `a()` becoming `getTimeStamp`, `b` becoming `encodeToHex` and `a(String)` becoming `encode`. The hex-to-bytes conversion is not crypto, so those callers switch to `ByteUtil2.hexToBytes`. The name `CryptoUtil` is already in use: `PinpadHelper` calls `CryptoUtil.xor` for its MAC chaining. That call has to point at `ByteArrayUtil2.xorBytes` first so the two classes don't clash. I prefer a full rename over thin wrapper methods, because wrappers would keep both sets of names alive.

Every other caller of `zu` still needs a look so that none is left behind. A test should pin `sign`, `encodeToHex`, `encode` and the hex/xor helpers to the exact outputs the old methods gave for fixed inputs. That covers the `sig` value and the `A5`-prefixed hex result in `zb`.